Coroutine launches from view models and UI callbacks are hard to follow. Some sites call a helper, CoroutineScopes.launch, and others call an unclear helper, O2.y_2.r. Both take null context and start arguments plus a trailing bit-mask 3, so readers have to guess that these mean "use the defaults". I want every such site to state plainly that the coroutine runs in the view model's scope with an empty context and the default start. The runtime behaviour should stay the same: a null Uri still launches nothing.

Today ImportUriHandler.accept switches on its kind. For a non-null Uri it starts one coroutine in the view model's scope, obtained through J_2.l(vm): EnsureFamilyCoroutine wrapping a StreamExporter, UriExporter, or ImportSpreadsheetCoroutine. It calls CoroutineScopes.launch(scope, null, null, block, 3). The two nulls and the 3 read like a defaults mask, meaning neither the context nor the start argument was given. Other classes do the same thing through O2.y_2.r with the identical argument shape. I am fairly confident the mask means "default context, default start", but the name hides this, and a reader has to look up the helper to be sure.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and add a comment, but the wrapper adds nothing beyond the defaults, and there are two of them for the same purpose. Calling the library entry point removes the indirection and makes each call site self-describing. The null-Uri guard stays as it is. Each branch still returns Unit.INSTANCE, and the call still returns without waiting, so the doc comment only needs its launcher name updated. I'll drop the CoroutineScopes import and add the three kotlinx/kotlin imports.

The same swap is needed everywhere the helpers appear: ImportExportViewModel's TextLoader launch, SettingsViewModel.refresh, FamilyStatsViewModel, RelationAction, EventPhotosChange, ViewModelAction, ActionHandler, SaveNoteAction, EditorFieldUpdater, and probably more. After that, whether CoroutineScopes and y_2 still have callers needs a look. A test should pin down three things: a null Uri launches nothing, a non-null Uri launches exactly one coroutine in the view model's scope, and accept returns before that coroutine completes.